The gesture helper in FocusableModifiers takes and returns unclearly named modifier and callback types instead of the standard Compose Modifier and Kotlin Function0. Callers with ordinary Compose modifiers and Kotlin lambdas can't use it directly. It should work with those standard types and keep its behavior.

Right now applyGestureModifier takes a Modifier2 from package d2 and a Function0 from package fq. When enabled is true and PointerIconSupport.isSdk34OrNewer holds, it chains a TapModifier wrapping the action. With expandBounds it puts a GestureHandler built from defaultPadding first. Otherwise it returns the modifier unchanged. None of that logic is wrong. The problem is only the signature types, which don't match what Compose code passes around. I'll switch the imports to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and leave the body alone, rather than adding an adapter overload that would keep two parallel types alive.

Other things have to line up. TapModifier's constructor probably has to accept the Kotlin Function0. GestureHandler and TapModifier must be valid elements for Modifier.then. Every caller of this helper needs a look too. Insets and GestureHandler stay on their current imports. Tests should pin down four things: the same instance comes back when disabled or below SDK 34, only the tap element is appended without expandBounds, the padded handler comes before the tap handler with it, and the action fires on tap.